The following-list adapter finds its layouts, views and drawables by hard-coded integer resource IDs such as 2130903158 and 2131427364. These numbers mean nothing to a reader. They are also fragile: any resource added or removed can renumber them, so the adapter could inflate the wrong row or look up the wrong view without any compile error. The adapter, like the other social-list adapters, should refer to every resource by its symbolic name from the app's generated resource class. Its behaviour must stay exactly as it is now.

Today FollowingListAdapter's getView works entirely through raw integers. When activity.noFollowers is set, it inflates layout 2130903158 and writes "无粉丝" into view 2131427364. For the footer case it inflates 2130903121. That case is loadStatus 1, or the last position while totalCount exceeds followingUsers.size(). Otherwise it inflates a user row, 2130903164, unless it can reuse convertView. It then fills the photo, name, description, device, and friend-button views by further numeric IDs, and falls back to drawables 2130837722 and 2130837589. None of this says what any of it is, and all of it silently breaks if the generated IDs shift.

The fix is to import com.mobile.neng.apps.R and replace each literal with its symbolic reference. The empty row becomes R.layout.my_social_list_empty_item with R.id.banner_text. The footer becomes R.layout.following_list_progress_bar_item. The data row becomes R.layout.my_social_user_friend_list_item. The child views become R.id.user_photo, user_name, user_other, user_device, look_friends_layout and look_friends. The drawables become R.drawable.my_social_arround_people_photo and R.drawable.friends_bg. I could instead keep the numbers and add comments or local constants. That still leaves them wrong the moment aapt renumbers anything, so referencing R is the only real fix.

The one mapping that needs care is the recycle check. A convertView is reused only if it lacks the footer's child, 2131427609. That must map to R.id.following_wait_pb, the progress bar in this adapter's own footer layout. It must not map to R.id.followed_wait_pb, which the followed-list adapters use with followed_list_progress_bar_item. This adapter's footer layout, 2130903121, differs from their 2130903120, so its child ID differs too. If I picked the wrong one, a recycled footer would be treated as a user row. The later findViewById for user_photo would then return null and crash. I should confirm in the layout XML that following_list_progress_bar_item really contains following_wait_pb.

Similarly, I need to check in R or the resource files that each name I use resolves to the value it replaces. The stakes are lower for most of them, since a wrong symbolic name usually points to a missing view and fails loudly. It is still better to match exactly. The label strings, the click-listener wiring and the userId branch stay as they are. Only resource references change.

The same conversion applies to the sibling adapters, FriendListAdapter2, FollowedListAdapter and FriendsAdapter. Those share the empty-item, user-row and photo resources, so using the same names everywhere keeps them consistent. Their comments that mention numeric view IDs should name the symbolic ID instead. Further files that still use literals probably need the same treatment. That is worth a search for the 21308…, 21309… and 21314… patterns across the project.

For testing, a unit test is hard here, but an instrumented adapter test should pin down three things. The noFollowers row shows "无粉丝" in banner_text. The last row when more data remains is the footer layout, containing following_wait_pb. Passing that footer back as convertView for a data position yields a freshly inflated user row with user_photo, user_name and look_friends present. A row for a user whose photo is null or recycled should show the default drawable. A row on the add-friend branch should read "添加好友" with the friends_bg background.